The program list adapter in the EPG screen takes its three click callbacks (program, watch, reminder) as one type in its constructor but stores them as a different, unclearly named type. The sibling adapters and click listeners disagree in the same way. I want every list adapter's callbacks typed as the standard Kotlin one-argument function, so callers can pass ordinary lambdas and the types line up across the screen.

Today ProgramAdapter declares onProgramClick, onWatchClick and onReminderClick as ChannelStore fields. Its constructor, though, accepts ItemCallback parameters and assigns them straight into those fields, so the class only holds together if ItemCallback fits ChannelStore. That is unclear, and the name ChannelStore says nothing about a click callback. ProgramClickListener reads these fields as ChannelStore and calls invoke(entity). For an interactive row with a non-null onReminderClick it uses the reminder callback; otherwise it falls back to onProgramClick. I could keep ChannelStore and make ItemCallback extend it. It is simpler to use kotlin.jvm.functions.Function1 for both the constructor parameters and the fields, because Kotlin lambdas already implement it and callers need no adapter class.

The same switch applies to ProgramClickListener's local clickAction, EpgDateAdapter's onDateClick and FootballAdapter's onGameClick. Callback classes that currently implement ChannelStore, such as LeagueLoadCallback and LiveActionHandler, should implement Function1 instead. The KotlinIntrinsics import moves to the runtime package, and I still need to check that every intrinsic this file calls resolves there. I also need to check where onWatchClick is invoked and that each constructor call site passes compatible callbacks. A test should build the adapter with recording lambdas and pin down three cases. An interactive click with a reminder callback fires the reminder callback. An interactive click with a null reminder callback fires the program callback. A non-interactive click always fires the program callback.